The matting tab of the board app is wired to the wrong pieces. Its view model field and the instance built in initView are a CosSign, which by its name looks unrelated to listing matting tabs. The settings icon opens SettingsActivity2 rather than the settings screen used elsewhere. The matting tab should be backed by the matting list view model. Tapping settings should open the regular settings screen, so users reach the expected page and the tab's state comes from the right source. The click tracking should stay as it is.

MattingFragment declares a public viewModel typed as CosSign, imported from app.module.main.core.viewmodel.matting. In initView it obtains it with new ViewModelProvider(this).get(CosSign.class). The comment says this is deliberately scoped to the fragment so the tab state does not outlive it. The settings icon's onSettingsClick calls SettingsActivity2.startSelf(getActivity()) and then sends the "click_set" Umeng event and the trackElementClick event for AppSaPage.MATTING_TAB. The type name CosSign is unclear as a holder for tab lists and is probably not the class meant to drive the pager. SettingsActivity2 is likewise not the settings screen I want users to land on.

The fix is to swap the type, not to rescope anything. The field becomes MattingListViewModel from the matting.viewmodel package, and the provider call keeps `this` as owner so the fragment-scoped lifetime the comment describes is preserved. I don't move it to the activity: that would change when tab state is reset. The click handler points at SettingsActivity.startSelf with the same argument, and the two analytics calls stay untouched. This belongs with related cleanups elsewhere, such as switching AboutActivity to ToWebViewActivity and using Gson's TypeToken directly.

Every use of viewModel in the parts of the file I'm not touching needs a look, since MattingListViewModel must expose whatever the fragment reads from it, such as tab items of type MattingTabItem. Callers that access the public field from outside also need checking. SettingsActivity must actually offer a static startSelf that takes an Activity. A test should confirm that the fragment's view model is a MattingListViewModel owned by the fragment, and that tapping settings launches SettingsActivity while still firing "click_set".